AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each carry their own copy of the same cancellation-and-reply handling. The loader also borrows a static helper from the saver, and the updater borrows its notification builder. The duplication means a fix to one service can silently miss the others. I want that shared behaviour defined once, with each service's results unchanged.

Right now every one of these IntentServices keeps a volatile cancelled flag and overrides onDestroy to set it. Each one ends onHandleIntent by swapping its action for its own CANCELLED action string when the flag is set. AudioCacheLoader then calls AudioCacheSaver.sendResult, which copies the request extras into a local broadcast. The saver and updater both call AudioCacheSaver.buildNotification for startForeground. So the saver class doubles as a utility holder, and three copies of the cancellation logic can drift apart.

I'll pull this into an abstract base over IntentService. It takes the service name and the cancelled action in its constructor, owns the flag and onDestroy, and offers sendResult(action, intent), which picks the cancelled action itself. It also offers startForeground(id), which builds the "audio_cache" notification. I prefer a shared superclass over keeping static helpers, because the flag and onDestroy are instance state that statics can't share. The loader never goes foreground, so it simply doesn't call startForeground. Each subclass must pass its exact existing CANCELLED string. A test should check that a service destroyed mid-work broadcasts its own CANCELLED action with the original extras, and otherwise sends the normal result.